The add-group test waits for a new toast after tapping the dialog's positive button, but it detects "new" by comparing the toast text with reference inequality. The wait can end without any new toast, for example when the shadow hands back a fresh String instance with the same text. It can also behave oddly when the text is null. The test should wait until the toast text actually differs in content from what was shown before. While in there, the fully qualified `java.util` and `java.io` names used in assertions should read like the rest of the file.

Inside the loop that fills the add-group form, the test clicks `BUTTON_POSITIVE`, reads `ShadowToast.getTextOfLatestToast()` into `refusal`, and then calls `AppRun.waitFor` until the latest toast text `!= refusal`. That is a reference comparison on Strings. If the shadow builds the text each time, for instance by converting a CharSequence, the condition is true at once. The wait then does nothing, and the following `assertEquals` on "Please fill in groupOwner" or "Group added successfully" can read a stale toast. The outcome depends on String identity rather than on whether the app showed something new, so the test can pass or fail for the wrong reasons.

I plan to compare by content with `Objects.equals`, negated. It handles a null "before" value, which is probably what we get when no toast has appeared yet, and it avoids a null-unsafe `equals` call on the captured string. I'll also rename `refusal` to `before`. The value is simply the toast text right after the click, before the wait; it isn't always a refusal, because on the first pass there may be no toast at all.

One edge case needs a check. A content comparison will not notice a second toast with the same text as the previous one. If two iterations in a row both leave `owner` empty, the second wait would time out and `assertTrue` would fail. I need to confirm the inputs the loop walks through never produce the same message twice in a row. They probably alternate between a refusal and the success path, so that should hold.

The rest is tidying. I'll import `Arrays`, `IOException` and `Objects`, and replace the inline `java.util.Arrays.asList` and `java.io.IOException` references in the search, add-group and save tests. That part changes no behaviour. What the test should pin down is that each click produces a toast whose text is new by content: the owner refusal when `owner` is empty, no matching groups under "remote" at that point, and finally "Group added successfully", with the group then showing up in both the search results and the category listing.